`praiseVideo` and `reportVideo` in the video repository don't type-check. Their observables carry plain `Object`, so the code that handles the praise result as a boolean and the report result as text probably fails to compile. They should build and deliver typed results without changing behaviour.

Both methods call `Observable.create` with a lambda and no type argument. Java then infers the element type as `Object`, because nothing in the lambda fixes it. `praiseVideo`'s documented contract is to yield true for a success status and false for any other parsed status. `reportVideo` picks a message text in a switch, falling back to the jubao_failed text when status stays 0. So the later stages that work with the emitted value probably expect a `Boolean` and a `String`, and type-check against `Object` instead.

I could cast inside the subscriber, or pull the lambda out into a typed `ObservableOnSubscribe` variable. Both are noisier than stating the type at the call site with `Observable.<Boolean>create` and `Observable.<String>create`. That fixes the type for the whole chain and changes no runtime behaviour.

A null or malformed praise response still only gets logged and emits nothing; that stays as is. Other missing types across the project are being filled in too, so the whole build needs a recheck. A test should pin down that praise delivers a `Boolean` and report delivers the expected text.